The app still calls New Relic's instrumentation wrappers directly in its source, for example when the GCM intent service parses incoming message JSON. We want to drop the New Relic dependency, so these calls must go back to the plain Android and JSON APIs, while message handling behaves exactly as before.

In GcmIntentService.receive, when the key is MessageKeys.MESSAGE, the value is parsed with JSONObjectInstrumentation.init. If the result has TEXT_MESSAGE, the value is replaced with that string, and any exception is caught. The wrapper only adds monitoring around building a JSONObject. Once the New Relic library leaves the build, the import and the call will no longer compile. The direct replacement is new JSONObject(value), which throws the same JSONException on bad input, so the catch block and its fallback stay the same.

This belongs to a wider cleanup. GCMHandler and BlurAppBackgroundImageHandler also use AsyncTaskInstrumentation.execute and BitmapFactoryInstrumentation. Those become task.execute() and BitmapFactory.decodeResource, and BitmapFactory needs importing. I should also search for any other com.newrelic references and the Gradle plugin or agent setup. A test should check that a JSON payload with TEXT_MESSAGE is unwrapped and that non-JSON text passes through unchanged.